Tapping a discovered console in the console list resolves its mixer model through an older app-wide singleton. Other parts of the app now obtain shared objects from a different central instance. The console list should use that same source, so the resolved model cannot drift from the rest of the app.

Today ConsoleItemClickListener's onItemClick takes the tapped ConsoleEntry and asks AppCore.getInstance().getModelProvider() for a ModelProvider. It then calls forNameAndSupport with the entry's hostName and model, and per the comment that lookup can still return null. The rest of the app is moving off AppCore and similar singletons onto ThemeBase. ConsoleSelectClickListener will build its spinner from ThemeBase.getInstance().createPalette(), and MixService will resolve the selected mix via createPalette().forIndex. If this listener keeps reading AppCore, tapping an entry and choosing from the spinner could consult different provider instances.

I'll make the same one-line swap here, plus the import, rather than passing a provider in through the activity. That keeps the lookup logic and the null fallback unchanged. Since createPalette sounds like it builds a new object, whether it is cheap and stateless still needs a look. A test should check that a known hostName/model pair resolves to the same MixerBase as before, and that unknown names still yield null.